The login response model drops several fields the server now sends: whether teen mode is on, a new-anchor recommendation flag, a lucky-draw flag, whether the room uses the new gift shell, and invite details for a live room. Callers need these values after login.

Today LoginModel holds only fields like shareAnchorUid, newX, userinfo and uid, each behind a getter. Anything else in the login payload is ignored when it is mapped into this class, so code that wants to know about teen mode or an invitation has nothing to read. I'll add openAdolescent, newAnchorTJ and isluckydraw as booleans with is-style getters. room_show_newshell stays a String because the value "1" marks the new gift shell; I'd rather not guess other values by making it a boolean. For the invite I'll add a small static nested class, JyInviteInfo, with auid and is_jylive, since it is probably a nested object in the payload.

The field names must match the payload keys exactly, which is why they keep underscores and odd casing. These fields are public, unlike the older private ones; the parser probably copes with either, but that is worth a look. A missing jyInviteInfo stays null, so callers must check for it. A test should parse a sample login response and check each new field, including a null invite.